The city chooser's view binding class still depends on a helper class, a ViewBinding interface and an id holder (`ViewIds`) whose package names are unclear. Sibling bindings are moving to the standard AndroidX view binding library and plain `R.id` resource ids. This class should do the same. It must keep the city chooser's required views, their lookup order, and its reporting of the first missing id. Leaving it on the old types keeps a dependency on unclear packages and makes it inconsistent with its neighbours.

Today the bind logic in `ChooseCityFragmentBinding` walks a labelled `missingId` block. For each required view it stores the id from `R.ViewIds` into `id`, looks the view up with `ViewFinder.findChildView(id, rootView)` from `p9`, and breaks out on null. The class implements `v4.ViewBinding`. The order runs from the search card through the top-cities card, search field, Google button, list view, progress bar and recycler, with the included toolbar last. It decides which single id gets reported when several views are absent. None of that ordering or control flow needs to change. What needs to change is the types it leans on.

The other bindings have no shared convention today. One uses `ViewFinder.findViewById`, another `findView`, another `findChildView`, and some reach ids through `R.ViewIds` while others already use `R.id`. Switching this file piecemeal to yet another variant would not help. I will use what the other bindings are converging on: `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for lookups, with ids from `R.id`. That drops the `R.ViewIds` import entirely. One trap: the argument order flips. The AndroidX helper takes the root view first and the id second, so every call has to be rewritten carefully, not just renamed.

`findChildViewById` is generic in its return type. The typed local variables, such as `ImageButton googleButton` and `RecyclerView rvSearchCityList`, therefore still compile without explicit casts. The existing comment about a view of the wrong type under `googleButton` still holds: such a view fails with a ClassCastException, not the missing-view message. The toolbar stays a plain `View`, and its own nested bind probably still validates what is inside it. That part of the method, and the exception built from `id` after the block, should be checked to make sure nothing else refers to the old packages. Other binding classes across the project probably need the same treatment, and the project needs the viewbinding artifact on its classpath.

A test should inflate the full layout and confirm binding succeeds with every field non-null. It should then remove one required view and check that the reported name matches that id. It should also remove two views and confirm that the earlier one in the lookup order is reported. Finally, it should place a non-ImageButton under `googleButton` and confirm the bind fails with a ClassCastException.